After a staff, delivery or sales person signs in on the stockist sign-in screen, nothing fetches their follow-up data, so the screen just waits. A staff member never gets the product book. A delivery person never learns his assigned invoices. A sales person never gets his chemist list. The sign-in should carry on for each role as it does for chemists and stockists.

Today, once the login response succeeds, Sign_in_Activity stores the user's flags in preferences and then does nothing more for these roles. Its broadcast receiver listens for ACTION_SYNC_FINISHED_SIGN, but nothing is ever sent on that action, so the progress never resolves. The shared sign-in helper in Sendrequest picks the right endpoint from the flag. Chemists and stockists already continue through Retrofit, so the helper sends nothing for them. I'll call that helper with this screen's action, the Flag and the User_id right after the preferences are committed, inside the success branch.

There is a catch with staff (flag "5"). That result goes through myasynctask, which broadcasts on Sign_in_Activity_mob's action, not this screen's. So the IntentFilter here must also accept Sign_in_Activity_mob.ACTION_SYNC_FINISHED_SIGN, or the staff result never reaches this screen. A test should confirm three outcomes. A delivery person gets "Deliverypers_data" or "no_deliveryboydata". A sales person gets "got_chemistUserforsales", with lst_chemistdata stored. A staff sign-in's result is delivered to this activity.